On the group notice screen, pulling up appends the whole notice query result to the messages already listed. The query is not paged, so every pull-up duplicates the notices. Also, if the query fails, the pull-to-refresh spinner never stops. Pulling up should show the same single, non-duplicated list as pulling down, and a failed load should still end the refresh indicator.

Right now `getNotice(loadMore)` runs the query on the io scheduler and applies the result on the main thread. `onPullDownToRefresh` calls it in replace mode, while `onPullUpToRefresh` calls `getNotice(true)`, so the result is appended. The query is not paged: it returns the full set each time, so appending just doubles the entries. The fix is to make pull-up call `getNotice(false)` as well. I keep the `loadMore` parameter instead of removing it, since the success handler probably still branches on it and it is cheap to leave as it is. I also update the comment above the listener so it says both directions replace the list.

The second problem is in `handleError`. It only calls `MLog.e`, so `onRefreshComplete` is never reached and the indicator spins forever. I add `group_recycler.onRefreshComplete()` there, with a null check, because the error may arrive after the view is gone. I also update the Javadoc on `getNotice`. A test should check two things: repeated pull-ups leave the adapter count equal to the query size, and a throwing query still completes the refresh.